Several activities and a fragment use cryptic method names. Examples are the image-deletion helper `deleteI`, the record-submission helper `doned`, and `show2`, which loads the mail list. This makes the code hard to read and maintain. The methods should have descriptive names that say what they do, and behaviour should stay the same.

In RepairEditCodeActivity the grid's long-click listener calls a public method `deleteI(position)`. That method opens a DialogPopupWindow asking whether to delete the image. The name says almost nothing about that. The same `deleteI` pattern appears in RepairAddRecordActivity and EquipmentEditCodeActivity, so I'll rename all three to `deleteImage`. That keeps the three separate helpers consistent across screens instead of fixing only one. While I'm in those files, I'll also rename RepairAddRecordActivity's `doned` to `submitRecord` and ChatFragment's `show2` to `loadMailList`.

This is a pure rename, so each declaration and every call site has to change together. The comment in EquipmentEditCodeActivity that mentions `deleteI` needs updating too. The public `deleteImage` and `loadMailList` methods could have callers elsewhere, such as layouts, other classes or reflection, so I still need to search the project for the old names. A test only has to confirm that long-press still shows the delete dialog, that submission still runs, and that the mail list still loads.